The playlist manager service never gets its news out: the broadcasts it sends when a playlist is saved, loaded, expanded, fails, or changes load status go through an unclear method named `a` on its broadcast manager. That method is not part of the support library's local broadcast API, so the class probably does not build, and screens waiting on these broadcasts never update. Each of these notifications should be delivered in-process to registered receivers, with the same actions and extras as today.

Every notification in this service is built the same way. It makes an Intent with an action, adds the default category, and attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(...)`. There are five of these call sites: the filename-only broadcast, broadcastError with its optional playlistId, the loaded-playlist broadcast that carries newPlaylist.id, the load-status broadcast, and the expanded-playlist broadcast that also sets mPlaylist. The intents themselves are fine. Only the dispatch call is wrong: `a` is not a method anyone can rely on, while LocalBroadcastManager offers sendBroadcast.

I'll use sendBroadcast rather than sendBroadcastSync. This code runs on the IntentService worker thread. An asynchronous post lets receivers run on the main thread as they expect, and it does not block the worker while UI code reacts. That also matches the sibling playlist manager, which is being moved to sendBroadcast, and the new cache loader, saver and updater services, which all dispatch through LocalBroadcastManager.getInstance(this).sendBroadcast.

The declaration and setup of broadcastManager in this class still need a look. In the sibling class the field's type and its initialisation in onCreate also used unclear names and are being moved to LocalBroadcastManager and getInstance. This field probably needs the same treatment, or the new calls will not resolve. A test should register a local receiver for each action and check that it fires with the right extras. In particular, the error broadcast should carry EXTRA_PLAYLIST_ID only when playlistId is non-null, and the load-status broadcast should carry the status name.